The revenue-by-unit screen shows the wrong unit label on its total. When the listener reports a refresh, tvTotalUnit gets the million-value format, and when it reports a stop it gets the VND format. These should be the other way round. The shimmer placeholder on this screen, and on the other report screens, also needs to start and stop properly while data loads. Readers of the report rely on the unit text to read the amount correctly, so a swapped label misstates revenue by orders of magnitude.

Inside RevenueByUnitFragment there is an anonymous listener with onRefresh and onStop overrides. Each one looks up tvTotalUnit through findViewCached and null-checks it with h.a. Each then sets its text with String.format over a string resource: onRefresh uses R.string.million_value and onStop uses R.string.vnd_value. The bug is that the two bodies belong to the opposite callbacks. The smallest correct fix is to swap which override holds which body. I leave the bodies alone, so the formatting arguments stay as they are, and only the resource each callback uses changes. I would rather swap the callbacks than swap the resource ids inside the bodies, because the rest of each body after the resource may also belong to its own unit.

The same screen toggles its loading state with ShimmerFrameLayout. It shows the shimmer, calls a() on the layout, then hides pieChart. In the other branch it hides the shimmer, calls b() and shows the chart. Those opaque method names probably no longer match the shimmer library's API. I am replacing them with the explicit startShimmer() and stopShimmer(), so intent is readable and the animation actually runs. The same call pattern appears in FinancialSituationDelegate, MoneyOverviewDelegate, DebtOverviewDelegate and RevenueByTimeFragment, so those change together. Other callers of a()/b() on shimmer layouts still need a project-wide search.

A test should pin down that a refresh event sets tvTotalUnit to the VND-formatted string and a stop event sets the million-formatted one. It should also check that entering loading starts the shimmer and leaving it stops the shimmer, while the pie chart visibility flips accordingly.